The month-notes image deletion test hands the viewer's result Intent straight back to the calling activity as the same in-memory object. Real result delivery goes through a parcel, so the test can pass while the app breaks once extras are parcelled. The test should deliver the result the way the system does.

Today the test opens the ImageViewerFragment, triggers the delete through the menu and confirmation dialog, and then passes shadowOf(viewer.requireActivity()).getResultIntent() directly to receiveResult. Because Robolectric passes the same Intent instance along, any extras the fragment attached are read back exactly as they were put in, including object identity and non-Parcelable state. On a device the result crosses a process boundary and is marshalled. A bug there, such as an extra that does not round-trip or a reader that relies on identity, stays invisible to this test.

My approach is to write the result Intent into an android.os.Parcel, rewind it with setDataPosition(0), rebuild it with Intent.CREATOR.createFromParcel, and recycle the parcel. I keep this local to the test and leave the production code alone. The existing "the images left" wait then checks that the app handles an Intent that has really been parcelled and read back.